The input serializers write JSON through a writer type, `c_2`, whose methods carry single-letter names (`k`, `b`, `d`, `m`). That makes them hard to read and hard to reuse. They should take Gson's standard `JsonWriter` so callers can pass an ordinary writer and the code is readable, and the JSON output must stay the same.

Today `AvailableDevicesInputWriter.write` takes a `c_2` writer and calls `k()`, then `b("facilityId")` and `d(...)` when the facility id is non-null, then `m()`. Those names say nothing, so I read them from how they are used: `k` opens the object, `b` writes a key, `d` writes a string value, and `m` closes the object. The same pattern shows up in the other input serializers, such as the staff-context, visits-periods and penalty-status ones. Switching them all to `com.google.gson.stream.JsonWriter` with `beginObject`, `name`, `value` and `endObject` makes the intent plain. I'm not keeping an adapter around `c_2`, because that would leave the unclear type in every signature.

The null handling stays as it is. When facilityId is null, only the opening and closing calls run. In the files that also write a token, the keys stay in their current order. Callers probably pass a `c_2` today, so they still need a look and need to hand in a `JsonWriter` instead. A test should check the output with facilityId set, which gives `{"facilityId":...}`, and with it null, which gives `{}`.